The favorites list screen no longer builds against the favorites view model. The fragment still reads and writes the view model's state through Java-style getter and setter calls, such as getLiveData(), getArticles(), setPhones and setArticles. The view model is a Kotlin class that exposes liveData, articles and phones as plain properties, and it now types them as lists of Phone and News. The fragment should use that state through the view model's real Kotlin API, and its behaviour should not change. That means the same cached-list shortcut, the same swapped phones/articles pairing, and the same empty-state handling.

Right now FavoriteListFragment observes viewModel2.getLiveData() in onViewCreated. It reads viewModel2.getArticles() when it sets up the phone adapter. In the success callbacks of the two server loads it calls setPhones and setArticles. FavoriteViewModel declares liveData, articles and phones as Kotlin properties, and from Kotlin code those accessor-method spellings don't resolve. The fragment mixes both styles already, since it reads viewModel2.phones directly elsewhere. The view model has also dropped the Any-typed fields in favour of List<Phone>?, List<News>? and MutableLiveData<Int?>. So the fix is to switch every access to property syntax: liveData.observe, articles read and assigned, and phones assigned.

I'm keeping the odd naming as it is and not renaming the fields. The fragment's comments say the phones field holds News from FavNewsResponse and articles holds Phone from FavPhonesResponse. The new view model types match that pairing exactly. Renaming would ripple into the view model and any other callers, so it belongs in separate work. I only update the comments that mention getArticles()/setArticles so they name the property instead. I'm also leaving the null handling unchanged. A null response payload is still assigned straight into the field, which clears any cached list, and the empty state is still cleared afterwards, as the existing comment says. The isNullOrEmpty check still decides between the cached path and the network path.

With the lists now typed, submitList on PhoneListAdapter and the news adapter has to accept List<Phone>? and List<News>?. That probably already holds, but I need to check. The casts of it.result to FavNewsResponse? and FavPhonesResponse? need their data fields to match those element types. dispatchInit also receives an Int? now, so its parameter type still needs checking. A test should pin three things. First, a pre-populated articles list is submitted with no network call. Second, a successful phone load stores the data in articles and submits it. Third, a news load stores it in phones and clears the empty state even when the data is null.